The driver app has no way to fetch the list of dangerous-goods classes and truck types from the server. The vehicle information screen needs this list so drivers can pick a vehicle type and the cargo categories they carry, then confirm with a weight.

Today ApiService only exposes user and bank-binding calls, and those return Retrofit Call objects. The vehicle information screen needs the server's attribute list. The backend serves it at "attr/attrList" as a POST with a JSON body holding flags, sg_class and truck_class. Only lists whose flag is 1 come back, so the response model has to allow both lists to be null. I'm declaring the endpoint as a suspend function that takes a RequestBody and returns BaseResponse<AttrModel>. I'm not reusing the Call style because the new BaseViewModel.request helper runs the block inside viewModelScope and checks status == 1. The body comes from getJsonRequestBody, which keeps the flags flexible without a dedicated request class.

Beyond the interface, I need an AttrModel bean, the base view model, the request extension, and the viewmodel and activity that call this endpoint. A Robolectric test should open the screen through the main page. It should wait until the three items (type, category, weight) appear once the list arrives, then check that confirming sends the event and closes the screen.